The swipe handling in the classified article screen checks gesture directions against the bare numbers 2 and 3. Which way the user swiped is not clear from the code. The check should use the gesture detector's named left and right directions, so it reads clearly and stays correct.

In ClassifiedArticleActivity, the OnGestureResult callback passed to BuildGestureExt compares direction with 2 to move to the next category (showPosition += 1) and with 3 to move to the previous one (showPosition -= 1). Those numbers happen to match BuildGestureExt's LEFT and RIGHT constants. Because the constants are private, the activity cannot refer to them and has to copy the values. If BuildGestureExt ever renumbers its directions, this code breaks without any warning.

I plan to make LEFT and RIGHT public in BuildGestureExt and compare against BuildGestureExt.LEFT and BuildGestureExt.RIGHT. I'm leaving UP and DOWN private, since this screen doesn't use them. I prefer this to a local constant in the activity, which would just copy the values again. Behaviour doesn't change, because the values stay 2 and 3, and the bounds checks on showPosition stay the same. Other callers probably still compare against raw numbers, and they need a look. A test should confirm that a left swipe advances to the next category and a right swipe goes back.